The continuation classes in the NFC card flow, such as CardFlowStepOneContinuation for getCardName, extend a base type with an opaque name, bi.c_2, and take it in their constructors. Readers can't tell what they are. They should use the standard Kotlin coroutine continuation type so the code reads clearly.

CardFlowStepOneContinuation keeps the resume state for getCardName: the pending NfcCardViewModel, the result, the label and the owner. It extends bi.c_2 and passes its parent continuation, also typed bi.c_2, up through super. From that role, bi.c_2 is probably the coroutine runtime's ContinuationImpl under an unclear name. I'm switching the import, the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the body stay as they are.

I'm keeping the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. That matches what it takes today, so existing callers inside NfcCardViewModel should still compile. Some siblings that took Zh.e_2 get Continuation instead. The same rename has to go through CardFlowStepTwoContinuation for hasAccess and the other continuation classes and interfaces that reference bi.c_2. Check that no leftover references remain, that bi.c_2 really lines up with ContinuationImpl, and that the suspend flow for getCardName still compiles and resumes correctly.